Opening the document recipients screen crashes with a NullPointerException when the caller has no existing recipient selection and passes null. The screen should open normally and simply start with an empty selection, since "no recipients yet" is a legitimate starting state.

Right now the fragment calls selectedRecipients.clone() with no check. It casts the result to a HashMap of TitanOrgUnit to a set of TitanRole and hands that copy to DocumentRecipientsAdapter. If selectedRecipients is null, that dereference throws before the adapter is ever built. The fix is to treat null as an empty selection. When it is null I build a fresh empty HashMap, and otherwise I keep the existing shallow clone. I could make every caller pass an empty map instead, but I can't vouch for all the callers, and guarding here covers each of them at once.

One thing to keep in mind is that the clone stays shallow. The role sets are still shared with the caller's map, as the existing comment says. In the null case there is nothing to share, so the adapter's edits go nowhere back to the caller. The menu rebuild that follows should then show Done in its "no recipients" state. A test should open the fragment with null and check that it does not crash, that the adapter is empty, and that Done reflects no selection.